The training review UI module no longer builds. The shared preview and test fixtures for the review list, task sign-off, short-answer, course-completion and acknowledgement screens use argument names that the UI state models probably no longer have, such as student, timestamp, status, submittedAt, isError and reasonLabel. Several composables call SousChef components with outdated parameter names too. Every preview and screenshot test that uses these fixtures fails to compile. The fixtures should build against the current models and keep the same sample content, so that previews and tests show the same scenarios as before.

The fixtures file builds one pending and one reviewed TrainingReviewRequestUiState and derives lists from them with copy. It then wraps those lists in TrainingReviewListUiState values for the needs-review, reviewed, empty and load-error cases. It also has at least one stub content object for each detail sheet. Each stub is written with named arguments such as status, student, submittedAt, comment, items, isError, trainingName, instructions, note, outcome, isApproved, infoBanner and heroDescription. These names no longer match the model classes, which now appear to use typeLabel, subtitle, eventTime, avatarUrl, requests, hasLoadError, courseTitle, description, employeeComment, outcomeLabel, outcomeIsPositive, managerFeedback and similar names. EmployeeUiState now takes context where the stubs pass timestamp. The ReviewRequestType cases now take quizAttemptId and courseAssignmentId where the stubs pass id and signOffRequestId. Named arguments fail to compile when a name is unknown, so the whole preview set breaks.

I could add compatibility constructors or deprecated aliases to the models so the old names keep working. I won't. The models are the source of truth, and aliases would keep two vocabularies alive. The clean fix is to rename the arguments in the fixtures and keep every value the same. Most mappings are one-to-one: status becomes typeLabel, student becomes subtitle or employee depending on the type, and submittedAt becomes eventTime. A few need care. In the list stub, the old comment = null has no counterpart. The nullable slot the model now has is avatarUrl, so I pass avatarUrl = null there. On the post-request stubs, infoBanner = null and reasonLabel correspond to managerFeedback = null and managerFeedbackLabel. The short-answer post stub had both isCorrect and isApproved. I map isCorrect to outcomeIsPositive. I map isApproved = true to isCurrentUserReviewer = true, which fits the "by you" outcome text. The incorrect copy then sets outcomeIsPositive = false and moves its reason string into managerFeedback. On the course-completion stub, heroDescription, lessonStats, initialQuizStats and reenrollStats become summary, progress, quizScore and timeToComplete.

There are edge cases to keep. The reviewed stub's doc comment says the pending and reviewed stubs can be told apart in one list. That works through distinct ids on their types: 1 and 2 for short answers, and 3, 4 and 5 for task sign-offs. Those numbers must survive the rename unchanged. The load-error state must still be built by copying the needs-review list, so the error shows over a populated list. The empty list state should still need no change beyond whatever its filter arguments require.

More files have to change for the module to build. The acknowledgement sheet now takes userId and pageId in place of moduleId and eventId. It has to pass onDismiss to the sheet state and use onRetry on CriticalErrorEmptyState. Its LoggerScope takes domain and ux. The short-answer post-request screen needs loggerScope, isBottomSheet, style and message on the banner, content on AvatarProps and subtitle on the cell. The row composable needs url on ImageUrl, and AvatarProps.Status needs iconData, tintColor and backgroundColor. In both EmployeeRow helpers the avatarUrl parameter should become nullable, because every stub passes null, and the dropped showDivider argument goes away.

The acknowledgement screen gains its own private preview stub. The copy of that stub in this shared file probably stays for tests. I'll check who still references it before deciding anything.

For tests, the first bar is that the module and its previews compile. After that, a small unit test should pin down a few things. TRAINING_REVIEW_REQUESTS_MULTIPLE has distinct type ids. The needs-review list holds only Pending states and the reviewed list only Reviewed ones. The load-error state has hasLoadError true and a non-empty requests list. The incorrect short-answer stub has outcomeIsPositive false and a non-null managerFeedback. Screenshot tests, if the project has them, should show no visual change.